If a media session connects before it has any song metadata, the music dock never attaches to it. It stays idle even after playback starts, until some later reconnection. The dock should attach to such a session right away and show the song as soon as the session reports one.

Right now connectController builds a MediaControllerCompat from the token and returns early when getMetadata() is null. That happens before setMediaController and registerCallback. So a session that is live but has not published metadata yet is dropped completely. Nothing listens to it, and when its metadata arrives the dock never hears about it. The only recovery is a fresh connection. The fix is to attach the controller to the activity and register controllerCallback first, and only then bail out on null metadata. That way the initial UI work is skipped, but the callback path can fill in the dock later.

I still need to check that controllerCallback's metadata handler fully updates the dock, probably through updateMetadata. I also need to check that disconnecting later unregisters the callback even when we returned early. A test should connect to a session with null metadata, then publish metadata, and expect the dock to show it without reconnecting.